The main content panel carries its own private helper for escaping the Path attribute when it serializes monitor frames to XML. The project already has a shared XML encoder. Frame paths should be escaped by that common routine so the same escaping rules apply everywhere.

When JMainContentPanel serializes open frames, it builds each path by joining the segments with PATH_SEPARATOR. It writes the result into the Path attribute of a MonitorFrame element, escaped by a private static encode method. That method replaces &, <, > and the double quote, and it replaces & first so entities are not escaped twice. The ui package already provides XMLTagParser.XMLencode, so this is a second copy of the same job. If the two ever differ, for example one handling apostrophes and the other not, the parsing side could read back something the writing side did not mean.

My plan is to import XMLTagParser, call XMLencode on the joined path, and delete the private encode. I still need to check that XMLencode escapes & before the other characters and covers the double quote, because the value sits inside a double-quoted attribute. A round-trip test should pin this down: a path containing &, <, > and " should serialize and then deserialize to the same string.